The configuration loaders never deliver anything when a loader manager starts them. Both the one that reads the stored configuration for a user and the one that saves a configuration and hands it back sit idle after start, so screens waiting on them get no configuration. They should load as soon as they are started, and the repository tests should show that the configuration round-trips through them.

ConfigurationLoader and ConfigurationUploader both extend AsyncTaskLoader<Configuration> and implement loadInBackground: the first reads Configuration.getByUserLogin(mUserLogin), the second saves mConfiguration (a null one saves nothing and delivers null). But AsyncTaskLoader does no work on startLoading by itself. It only calls onStartLoading, and neither class overrides that, so loadInBackground never runs and no listener is ever called. The fix is to override onStartLoading in both and call forceLoad. I'll keep it unconditional rather than caching a delivered result and calling deliverResult, because the uploader exists to save on each start and the reader should see fresh stored data.

In the repository test, after a login stores a configuration, I want to pin down the handover: run the uploader with the stored configuration and check that the delivered one has the same id, then run the loader for EMAIL and check that getOptions().getEditEscalations() is still "on". A small load helper registers a listener with registerListener, calls startLoading the way a loader manager would, and waits with MainTestSupport.waitFor until something is delivered. Since it waits for a non-null value, it only fits cases where a configuration is expected. A null upload would never satisfy it.